Filtering the refund-cause, account-type, operation-type and transfer-type catalogs by description doesn't work. A non-blank description never narrows the list. A blank one adds a description filter that matches nothing useful. Users need a typed description to return just the matching entries.

In CausaDevolucionDAO the description clause is added only when getDescripcion() is non-null and its trimmed value equals "". The test is inverted. A real description is ignored, so the query returns everything. An empty or whitespace description adds "cd_descripcion = ?", which binds that blank string and finds nothing meaningful. The same inverted check appears in TipoOperacionDAO, TipoCuentaDAO and TipoTraspasosDAO, so I'll negate the equals("") test in all of them. For refund causes the condition exists twice: once in armaQueryConsultaCausasDevolucion, which adds the placeholder, and once in ConsultaCausasDevolucion, which binds the value. The comments warn that the two must stay identical, or the placeholder and bound values drift apart, the query throws and the method returns null. So I'll flip both together rather than restructure them.

Null and blank descriptions should then add no filter. A test should insert an entry per catalog with a unique description. It should then check that filtering by that description returns exactly that key, and that a different description returns nothing.